The intro video that is meant to play on first launch of MainActivity has no test coverage. We want a test that launches the activity fresh and checks several things. The video is visible, the main content is hidden, and the screen is locked to landscape. When playback finishes, the "seen video" preference is stored, the orientation returns to portrait, the content reappears, and the app moves on to the auth screen. A second launch must skip the video, so a regression would show up.

The existing tests here build on a shared activity and step through the menu screens with waitForScreen and closeDialogs. None of them cover what MainActivity does on its very first start. As I understand it, the activity currently shows a VideoView with id video_view and hides frame_container while the intro plays. It probably requests landscape for the video and goes back to portrait afterwards. It records isSeenVideo in the prefs and then continues to AuthFragment. I still need to confirm this flow in MainActivity and check that the prefs start empty in @Before. Otherwise the "first run" assumption fails.

I'll build a fresh activity with Robolectric.buildActivity(...).setup() rather than reuse the shared one, because I need two separate launches. Robolectric doesn't really play video, so I'll pull the completion listener from ShadowVideoView and call onCompletion(null) directly. For the URI I'll only assert the android.resource:// prefix, so a renamed raw resource doesn't break the test. After completion the test should check the preference, the portrait orientation, that frame_container is visible, and the arrival at AuthFragment. Then it builds a second activity and asserts that video_view is GONE. That pins down the "first run only" rule. This needs imports for ActivityInfo, View, VideoView and Robolectric.